In the member-level selection screen for easy rent, the adapter's convert callback names its top-up option parameter `s`. That single letter hides what the value is: it reads like a string, and it makes the level icon, level name, deposit amount and benefits binding harder to follow. I want the parameter renamed so it is clearly a top-up option. The behaviour and the screen must stay exactly as they are. This is purely a readability cleanup to make the next change to this adapter less error-prone.

Right now the anonymous CommonAdapter's convert method takes a TopUpOptionsEntity called `s`. It uses it to compare amounts against selectedMemberLevel for the checked or unchecked drawable, to look up the level icon drawable from getLevel_code(), to set the level and amount text, and to pass it to setBenetfist. In a body this dense, `s` suggests a String, and a reader has to go back to the signature to see it is an option entity. Nothing is broken. The only issue is clarity.

I'll rename it to `option`, which matches the list it comes from (top_up_options) and is short enough to keep the long getIdentifier line readable. A longer name like topUpOption would be more precise but makes those lines wrap more. Since the parameter is local to convert, the rename only touches its uses inside that method. I'm not touching the setBenetfist or benetfisRv spelling, the odd parenthesis placement in the trimNumber call, or the comment saying that options with equal amounts all show as checked. Each of those is a separate concern, and mixing them in would turn a no-op rename into a behaviour change.

No other code needs to change, because the name isn't visible outside the method. A test, if any, should only confirm that identical input produces identical output: the same check icon for matching amounts, the same icon resource, and the same level and amount text. Compiling and a quick look at the screen should be enough here.